Our Compose UI code refers to the modifier type through two local aliases, `UiModifier` and `ComposeModifier`. Both are declared next to the modifier helper calls and simply point at androidx.compose.ui.Modifier. Code in the lambda classes, content classes and composable helpers is therefore harder to read and search, and it no longer lines up with the standard Compose API. We want every use to name androidx.compose.ui.Modifier directly and the aliases to go away. Runtime behaviour must stay exactly the same, since the aliases only rename a type.

Today ComposeScreenLambda takes a `capture3` argument typed `UiModifier` in several constructors. These include the arity-1 and arity-9 constructors, the one that also takes a PaddingSpec, the generic `Any?` one, and the one that takes a Placement. In `invoke`, the arity 1, 2, 3 and 9 branches cast `capture3 as UiModifier`. The alias resolves to androidx.compose.ui.Modifier, so every cast and parameter already works on the real Modifier. The alias adds a name and nothing else.

My plan is to delete both aliases from the modifier helpers file and write `Modifier` wherever they were used. I considered keeping one alias as the canonical spelling and dropping only the other, but either one still hides the standard type. Someone reading or searching the code expects `Modifier`. Changing a typealias does not change JVM signatures, so the constructor overloads resolve the same way and the casts behave as before.

Deleting the aliases breaks every file that still uses them, so the work covers all of those files. That includes ComposeLambda2, ClickableBoxContent, ListItemContent, ComposeContentLambda, LambdaContent, BackButtonRestart and the other screen lambdas. Files that never imported androidx.compose.ui.Modifier need that import added. ClickableBoxContent and the file with BackButtonRestart are two of them. ComposeScreenLambda probably needs it as well, unless it already imports Modifier or shares the package with a file that does. I will check that in the editor. The same applies to every other file still using `ComposeModifier`, because a search has to turn up zero remaining uses before the declarations can go. Modifier also has to be the Compose UI one and not some other class with the same short name in those packages.

There is no logic to test. Success means the module compiles with no references left to either alias. The existing UI or screenshot tests that drive these lambdas, covering the arity branches and the kind branches, should keep passing unchanged. That confirms the casts on `capture3` and on the other modifier arguments still succeed.